The banner interface exposes banner type and count as read-only properties, but the screens that show banners probably supply them as ordinary methods. This mismatch likely stops the project building. The banner contract and the banner list request need to agree so the project compiles again.

Today `IBannerInterface` declares `bannerType` and `bannerMany` as `val` properties, and `BannerPresenter.onLoadBannerListAction` reads them that way to fill the "type" and "many" request parameters. The implementers are probably written with plain getter functions, and a Kotlin class cannot override a `val` with a `fun`. Rewriting every implementer as property overrides would touch more code than changing the one interface. So I turn both members into functions returning `Int`, and the presenter calls them as functions. The values sent and the request itself stay the same.

The same kind of mismatch affects many other files, which read user id and token as `uId`/`token` in some places and as `getUId()`/`getToken()` in others. Each call site has to match how its base class actually exposes them, so I check that class by class rather than picking one style everywhere. Every `IBannerInterface` implementer still needs checking to be sure it provides both functions. A build of the whole project is the real test. A presenter test with a fake delegate should confirm that "type" and "many" still carry the delegate's values as strings.